When a favourites sync finishes, the favourites screen doesn't react properly. The drawer badge that counts new chapters stays at its old value until something else reloads it, and the "all" and "new/updated" tabs keep showing stale lists. When the sync fails, the user gets no message at all. The tabs also keep waiting, so their refresh indicator may never stop. After a successful sync, the badge and both tabs should reload. After a failed sync, the user should see the generic error message and both tabs should show what is stored.

The pager adapter FavoriteSyncListener inside FavoriteMangaMainFragment already acts as the callback for both tabs. It implements NewUpdatedFavoriteMangaFragment.FavoriteListCallback and AllFavoriteMangaFragment.ContentChangeListener, and it has a refreshTabs method that reloads the child fragments. What it has no entry point for is the result of a sync. Nothing tells it that a sync stored new chapters or that a sync failed. So the badge in a drawer activity is not re-observed, and the tabs are never reloaded for that outcome.

I want a small UpdateListener interface with onUpdated, implemented by FavoriteSyncListener, plus a plain onSyncFailed method. Both return early if parentFragment or its activity is null, because a sync can finish after the fragment is detached. onUpdated calls observeFavoritesBadge only when the activity is a BaseDrawerActivity. onSyncFailed calls showToast(R.string.generic_error) only when it is a BaseActivity. Both then call refreshTabs. Reloading the tabs on failure matters: it is what ends their refresh indicator. The instanceof checks follow the pattern already used in the error and drawer-refresh actions, where a host that isn't a drawer or base activity still gets the refresh but no badge update or toast. I'm adding the adapter-level methods rather than having each tab talk to the activity, so one sync result updates both tabs at once.

Whatever runs the sync probably still has to call onUpdated or onSyncFailed; that needs a look. Tests should pin down several cases. A detached fragment does nothing. A drawer host gets its badge re-observed. A non-BaseActivity host gets no toast but still refreshes. Both paths call refreshTabs.